The depots screens use classes named only by number, such as AllDepots$1 for the TextWatcher on the AllDepots search field. These names say nothing about what the class does, so the code is hard to read and maintain. Give these classes names that describe their role.

AllDepots$1 is a TextWatcher that keeps a reference to the AllDepots it was created with. Based on the match count, it makes a view visible through AllDepots.access$200. It also updates static counters whose parity picks which branch runs, and two branches call superHashCode on a null reference of its own type. None of this behaviour needs to change. The only problem is the numeric suffix, which tells a reader nothing. Because the class watches text in the search box, I'll call it AllDepots$SearchWatcher. I keep the AllDepots$ prefix so it stays grouped with its siblings, which are getting the same treatment, for example AllDepots$RegionsRequest.

The rename has to reach the constructor and both self-typed null casts inside the class. I still need to check where AllDepots creates the watcher, because the constructor call there has to match the new name. The counters and branch conditions stay exactly as they are. A test should confirm that typing into search still shows or hides the view based on matches, and that the build compiles with no references left to the old name.